The driver comment list shows a driver's rating with five star images. Those images come from the bundled Baidu navigation SDK, using drawables that were made for route-guidance progress bars and selectors, not for ratings. The stars look wrong, and the adapter depends on SDK resource names that can change or vanish whenever the SDK is updated. Each comment row should show the app's own filled and empty star graphics for levels 1 to 5. The other list adapters have the same problem and should be fixed the same way.

In EDriverDetailAdapter, getView compares the comment's getNew_level() string with "5", "4", "3", "2" and "1", and sets a background on all five driverLevelImage views. The filled star is com.baidu.navisdk.R.drawable.nsdk_drawable_rg_enlargeroadmap_progressbar and the empty star is nsdk_drawable_rg_fullview_prj_right_selector. The pattern is right: for level N, the first N stars are filled and the rest are empty. Only the images are wrong, because they are navigation SDK assets reused for something they were never meant to show.

The cause is app code that reaches into another library's R class for visuals. Besides looking wrong, this ties the layout to the SDK's internal naming. The other adapters do the same thing. EDriveServicesAdapter uses SDK drawables for its idle and busy state and for its own star row. SocketPushAdapter uses them for its push icons, and even calls findViewById with com.baidu.navisdk.R.style.ListView, a style id, which is clearly wrong. RecordTripDateAdapter uses them for its end icons and connecting line. I will fix all of these together so that no adapter relies on navisdk drawables for its own UI.

The fix is to point each call at the app's own R.drawable.driver_star1 (filled) and R.drawable.driver_star2 (empty). EDriveServicesAdapter uses the same pair, so both star rows look alike. I could fold the five-branch chain into a loop over the views keyed by a parsed integer. That would be tidier, but it would change how unmatched values behave, and the surrounding comments describe that behaviour. So I keep the branch structure and change only the resource ids. That also keeps this a pure asset swap and easy to review.

On edge cases: every matched branch writes all five stars, so a recycled row is fully redrawn for levels 1 to 5. A level string outside that set, such as an empty string, "0", or a value with whitespace, matches no branch. Such a row keeps whatever stars the recycled view last had. The score text still shows the raw string, as the comment notes. This swap does not change any of that. If getNew_level() returns null, the first equals call throws, just as it does today. I am not touching that here, but it may need a look later.

Around this change, the drawables driver_star1 and driver_star2 must exist in the app's res/drawable folders. This is also true for idle1, be_busy1, the socket_push_icon set, end1, end2, location and location_grey_line. The textView2 id must exist in the SocketPushAdapter row layout. I also need to check that these adapters import the app's own R class, and not one that resolves to the SDK, so that the unqualified R.drawable names point at the right resources.

A test should render a row for each level from "1" to "5" and check that exactly N of the stars carry the filled drawable and 5−N carry the empty one. It should bind a level-5 row and then rebind the same view as level 1, to confirm the recycled view is fully redrawn. It should also bind an unmatched value to record the current behaviour, where the stars are left as they were. Last, it should confirm that no com.baidu.navisdk.R resource references remain in these adapters.